The test host can start activities but cannot simulate a member leaving a screen and coming back to it. Tests therefore cannot check behaviour that only runs when a screen resumes, such as logging out after the companion account is removed while the app is in the background.

When the host expects an activity to start, it builds it with Robolectric.buildActivity(expected, intent).setup(), settles, and returns only the activity. The ActivityController is thrown away at that point, so a test that holds the activity has no way to drive it further through its lifecycle. Services already have a map from ComponentName to ServiceController. I'll add a matching map keyed by the Activity instance, fill it when the activity is set up, and add a method that looks up the controller and runs pause, stop, restart and resume, then settles. I key by the instance and not the class because the same class, such as MainActivity, can be started several times in one test.

An activity that the host did not start has no entry in the map, so the lookup returns null and the call fails. That is acceptable, since tests should only pass in activities the host handed out. The map keeps references to every activity for the life of the host, which is probably fine for a per-test object. The new test removes the session account, calls the method on main, and asserts that main is finishing, that the login screen starts next, and that the profile has been cleared.